The state-listener interface used to observe device updates is fixed to one model type. Screens like the thermostat display-and-brightness settings have to take that fixed type and then downcast. The listener should carry the type of value it observes, so each screen states what it expects.

In onViewCreated, this fragment observes ctrlDeviceViewModel.onDeviceReady2() with an anonymous VmStateListener. Its onChanged gets a DeviceModel and an EnumVMState, and the code checks `value is CieloThermostatDeviceModel` before assigning entityDevice. The listener interface is probably being made generic over its value type elsewhere. Once that happens, the bare `VmStateListener` no longer compiles here without a type argument.

For this fragment I use `VmStateListener<DeviceModel>`. That keeps the onChanged signature and the `is CieloThermostatDeviceModel` check exactly as they are. Narrowing the argument to the thermostat model would only fit if onDeviceReady2 emits that type, and it probably emits DeviceModel, so I keep the existing check. Every other implementer and observe helper across the project needs the same type argument, and that still needs checking. A compile of all call sites is the main check. A test can confirm that a thermostat model still reaches entityDevice and that other models are ignored.